The feedback screen, where a user sends text plus up to three screenshots, is hard to work on. It extends an unclearly named base class `l`. Its requests are built from chains of identical `.a(...)` calls, and its callbacks receive `Object` and cast it. The shared flag it sets after a successful submit is called `refreshFlag`, which says nothing about what it marks. The screen should use the readable, typed HTTP client and activity base that the surrounding screens are moving to, and the flag should have a meaningful name. What gets submitted and when the flag is set must not change.

Right now `SuggestionActivity` extends `l` and branches on `Bimp.tempSelectBitmap.size()`. With no images it requires non-empty text and otherwise shows a toast. With one, two or three images it attaches `image1` through `image3`. Every branch posts `user_id`, `mobile` and `content` to the opinions endpoint through `com.d.a.b_2.a(...)`. The one-image branch uses a `com.d.a.a.b_2` callback that yields a `ResultBean`. The other branches use `c_2` with a raw string that is parsed into a `JSONObject`. On `success == 200` each branch shows a toast, starts `FankuiActivity` and sets `AppConfig.refreshFlag = 1`. The photo popup also sets that flag before it opens `AlbumActivity`.

The trouble is readability and typing. Because every step is spelled `.a`, a form field, the request tag and the final dispatch all look alike, so I can't tell a parameter from a tag without counting arguments. Each `onResponse(Object)` casts blindly to `String` or `ResultBean`, so a mismatch would only show up at runtime. The neighbouring screens are switching to `OkHttpUtils` with `StringCallback` and `JsonCallback`, and to Glide for images. This screen should follow so the codebase stays consistent.

The mapping is mechanical. A keyed `.a(key, value)` becomes `.params(key, value)`, `.a(this)` becomes `.tag(this)`, and the final `.a(callback)` becomes `.execute(callback)`. `c_2` becomes `StringCallback`, the one-image callback becomes `JsonCallback<ResultBean>`, and each `onResponse` takes its concrete type, so the casts go away. The base class becomes `FragmentActivity`. `startActivity` and `overridePendingTransition` are still available there, but the rest of the class should still get a quick compile check. I'm tempted to fold the three image branches into one loop over the selected bitmaps, because they differ only in how many files they attach. That would change structure beyond a rename, though, and it would need its own review, so I keep the branches and their `handleResult` helpers as they are. For the same reason I keep the one-image branch on the JSON callback rather than making it match the others. Its comment already notes that it has no JSON-parsing or `JSONException` path, and that difference is part of current behaviour.

The flag rename has wider reach. `refreshFlag` is set in four submit branches and in the album popup, and I'm renaming it to `feedbackType` in `AppConfig`. Every reader elsewhere has to move with it, probably the album and gallery screens that share `Bimp.tempSelectBitmap`, and those still need a look. The meaning must not drift. After a submit the flag is set only on a 200, and a failed submit leaves it untouched. The comment that says so needs the new name too. The popup keeps setting it before the screen switch.

On edge cases, the empty-text toast with zero images stays as it is. The success and failure toasts differ slightly between branches, for example "提交成功!" versus "提交成功", and I leave that wording alone. `.tag(this)` should keep its role as the handle for cancelling requests when the activity goes away. Any place that cancels by tag needs to use the new client's cancel call, which I still have to check.

A test should pin down the fields each branch sends. The text-only case sends `user_id`, `mobile` and `content`, and the image cases add `image1`, then `image2`, then `image3`. On a 200 the test should expect the success toast, a start of `FankuiActivity` and `AppConfig.feedbackType` equal to 1. On a non-200 it should expect the failure toast with the flag unchanged. Another check should confirm that tapping the photo item sets the flag before `AlbumActivity` starts.